When the Forgotten Golem's boulder hits something that isn't a living creature, such as an item, arrow, boat or minecart, the game crashes. The knockback should only apply to living creatures, so that impacts near non-living entities deal their damage normally without crashing.

In both the 8-damage and the 12-damage impact paths, the boulder tick procedure first calls m_6469_ to damage each entityiterator and then calls m_20256_ to set its motion. The motion calculation casts entityiterator to LivingEntity so it can read the knockback resistance attribute (Attributes.f_22278_) and subtract it from the push. If the iterated entity is not a LivingEntity, that cast throws a ClassCastException and the tick fails. I'll guard only the velocity call with an instanceof LivingEntity check in both places.

The damage call stays unguarded because it doesn't depend on the cast. An alternative is to give non-living entities a push without the resistance term, but keeping the knockback limited to living targets is the smallest fix and matches the intent of a resistance-scaled push. A test should spawn a boulder impact next to a dropped item or armor stand and confirm there is no crash. A living target should still take 8 or 12 damage and be pushed away from the boulder as before.